EditionDetailActivity calls the view animator and the fragment manager through single-letter methods such as e().a("edition"), .b(...) and .c(). Nobody can tell from reading them what they do, which makes the edition screen hard to maintain. The calls should use the descriptive support-library names, and the screen must behave exactly as it does now.

Today the activity does two things through these opaque calls. It fades content in from 0.2 alpha to 1.0 over 150L, using a chain on ViewCompat.animate that ends in .c(). It also swaps in an EditionFragment. That starts from the fragment already tagged "edition", so it is the one put back when no input matches. Then it runs a transaction with the base_slide_bottom_in and edition_slide_out animations, places the fragment in content_frame under the tag "edition", and commits. I am mapping each call to its readable equivalent: alpha, setDuration and start for the animator, and getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss for the transaction.

The choice that matters most is the commit. The same .c() terminal in EditionListActivity is becoming commitAllowingStateLoss too, so I keep that and don't switch to plain commit, which could throw after state is saved. The lookup must stay a lookup by tag, not by id. Related classes such as EditionFragment and ExploreActivity get the same renaming. A test should check four things: the 150 ms fade, that the fragment in content_frame carries the "edition" tag, the fallback to the existing fragment, and that a transaction after onSaveInstanceState does not crash.